Several comments in the SAF delete and rename callbacks refer to DocumentFile checks by short names like i() and h(), which don't exist under those names in the code they describe. The comments should name the real methods, isFile() and isDirectory(), so readers can match them to the conditions.

In SafDeleteCallback, the comment above the first delete attempt says forceDelete lets it run "even when documentFile.i() is false". The condition below it actually checks documentFile.isFile() or receivedPermission. The comment before the second attempt mentions the document's h() flag, but the code compares item.isDirectory with document.isDirectory(). RenameFileCallback has the same h() wording over its isDirectory() comparison against new File(oldPath).isDirectory(). The short names are unclear and don't correspond to anything a reader can find, so the comments point nowhere.

I'm only rewording the comments to name isFile() and isDirectory(). No logic changes, so there is nothing behavioural to test; the build should just stay the same. Other callbacks probably carry the same stale letter-style references. Those files need a look and the same correction so the wording is consistent everywhere.